When a request fails because the login is no longer valid (for example an unauthorized response when a cspfId is present), the app jumps to the login screen. The progress dialog stays open and the request's subscription stays alive. Both should be closed on that path.

In the BaseObserver error handling, the two login-error branches show a prompt whose action starts CO00110Activity, then return early. One of these branches checks a non-empty cspfId and an HTTP_UNAUTHORIZED code. The normal error path further down presumably does the cleanup, but these early returns skip it. The result is that mDialog keeps spinning over the screen and the Disposable `d` is never released. I want a small private helper that both branches call just before returning. It dismisses the dialog only when mActivity is non-null and not finishing, and it wraps the dismiss in try/catch with LogUtils logging, the same way the existing dialog handling does. Then it disposes `d`.

I am not inlining the existing cleanup, because its other side effects may not suit a redirect to the login screen. I should still check that `d` is always set before onError runs. A test should show that after an unauthorized response, no dialog is showing and the subscription is disposed.